NoOpReceiverBlock, the receiver block that leaves an AmountRange unchanged, reaches the Kotlin runtime through unclear e.* package names and terse calls like Intrinsics.f. It should use the standard Kotlin runtime types, like the other card configs, so it builds against the real library and reads clearly.

Right now invoke casts its argument to AmountRange, null-checks it through Intrinsics.f with the name "$receiver", and returns Unit.a without touching the range. Its doc comment says VirtualCardConfig passes it along, and VirtualCardConfig hands it to UiHelpersKt.configureAmountValidator. The only problem is where Unit, Function1, Intrinsics and Lambda come from: the e.* packages. I will import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. Adding shim classes under e.* would also compile, but it would keep the unclear names, and the sibling blocks are moving to the real runtime anyway.

The behaviour has to stay the same. A null argument should still fail the parameter check under "$receiver", and a non-null range should come back unmodified. I am leaving the return as Unit.a. TextInputInit and the other init lambdas return Unit.INSTANCE, so I still need to check that Unit.a resolves against kotlin.Unit. PlainReceiverBlock, DefaultReceiverBlock, IsValidEmailConfig and VirtualCardConfig get the same import switch. A test should invoke the block on an AmountRange and check that it returns Unit with the range unchanged, and that passing null throws from the parameter check naming "$receiver".